When a record search spans more than one day, looking up an event by time can fail: a lookup at a time that does have a recording returns nothing. The record lists of every day in the search should be searchable together, so that a two-day search finds the records of both days.

Right now the merged list comes from walking the per-type lists kept in a TreeMap and appending each one with addAll into recordInfos. The class comment says the result follows key order, and the binary search over it assumes entries are sorted by start time. Those two orders are not the same thing. Each per-type list may be in time order, but once two types or two days of data are concatenated, start times can jump backwards. The binary search then lands in the wrong half and misses a record that exists. That is what a lookup at the earlier day of a two-day session runs into.

I sort recordInfos by getStartTime just before returning it, and I update the class comment to say so. I could instead merge the sorted sublists, but a plain sort is simpler and the lists are small. Integer.compare avoids overflow from subtracting start times. The test should run a search from day − 86400 to day + 86399 and check that find() at a time a minute into the first day's noon record returns that record's start time.